Several shared accessors have names that hide what they return, so call sites are hard to read and easy to misuse. The service container's provider that supplies values for event records and queued envelopes is called through different names (`get`, `next`) even though it gives the current time in milliseconds. The object passed to the reward and failure logging path exposes fields named like a reward (amount, currency, type, nested) when it really carries a code, message, domain and cause. Some network monitor getters are named for orientation and dialog theme. Every caller should use names that say what each value is, and logging and queueing must behave exactly as they do now.

Today `AdEventReporter` reads `ServiceContainer.INSTANCE.idProvider.get()` into a local called `id`, both when it builds an event and in `dispatchEvent` for premium configs, where the value becomes the first argument of an `Envelope`. Another class reaches the same provider through `next()`, and `OfflineOptInHandler` passes that value to an `AnalyticsEvent`. The value is a wall-clock timestamp. Having two method names for it makes the intent hard to follow, so every caller moves to one accessor named for the time. The same problem shows in the logging handler. It reads `reward.amount`, `reward.currency`, `reward.type` and `reward.nested`, but the object is really a failure with a code, message, domain and an optional cause, so those become `code`, `message`, `domain` and `cause`. `signalSource.find` becomes `extract`.

I could keep the old methods as aliases, but then both spellings would live on and drift apart, so I update the callers directly. The fallback logic must not change. When the domain matches the marker, the handler uses the cause's code and message, but only if the cause is non-null and its own domain differs from the marker. The null guard and the later `type >= 0` check stay as they are. The local names `id`, `type` and `typeName` keep their current names.

The same rename has to reach `OfflineOptInHandler`, `TaskHandler`, and the `networkMonitor` callers in `OpenActionHandler` and `TouchGestureDialog`. The declarations probably change alongside them. Tests should pin that events and envelopes still carry the time value. They should also cover the choice between the outer error and its cause, including the case where the cause is null.